In the servers screen view model, the helper that returns the default location and optionally applies it as the location filter is named `default`, with a boolean parameter named `value`. Neither name says what it does, so call sites like `default()` are hard to read. Give both clear, descriptive names without changing behaviour.

Right now `default(value: Boolean = true)` returns the hard-coded "INDONESIA". Unless `value` is false, it also assigns that string to `filterByLocation`. It is called with no arguments in the two server-loading paths and in the reset routine, each time just before `applyFilterServers()`. A bare `default()` reads like a reset of everything, and `value` hides the fact that the flag controls whether the filter gets set. This fits a wider naming cleanup in the dashboard code, where vague names such as `mapsUrlChanged`, `vpnProtocol`, `lastT` and the non-English receiver locals are also getting clearer names.

I'll rename the function to `defaultLocation` and the parameter to `setFilter`, keeping the default of true. The body, the returned string and the KDoc meaning stay the same. Only the doc's reference to the parameter changes. I'll update the three call sites here. Any other caller, especially one passing `value =` by name, probably lives elsewhere and still needs a search before the build will compile. Behaviour is unchanged, so a test only needs to pin that `defaultLocation(false)` returns "INDONESIA" without touching `filterByLocation`, and that the no-argument call sets it.